The shared test helper in com.sydevia that logs in with a device and idles the looper is called T3Session. The name is unclear, even though every Robolectric test suite uses it. Rename it to TestSession so its purpose reads plainly everywhere it is used.

The tests for logging, main activity, personal tools, media, local video, alarm push log, cloud playback, alarm pictures and logging settings all use com.sydevia.T3Session. They call its loginWithDevice(user, sn, channel) and idle() methods. The T3 prefix says nothing about what the helper does, and some callers, like the "ta..." alarm and portrait playback tests, do not even follow that prefix. A plain name like TestSession fits better.

This is a pure rename. The helper class itself moves to TestSession in the same package, keeping the same static methods and signatures. Every import and call site is switched over, since nothing should keep the old name alive as an alias. The test user and serial strings such as "t3logging1" stay as they are, because they are only data. No behaviour changes, so the existing tests are the check. They just need to compile and pass as before, with no remaining reference to T3Session anywhere in the test sources.